UserProfileEditQuestionFragment identifies its question-list request with a bare 67. The same number must be repeated in the switch in onTaskResult. Other fragments do the same with their own literal numbers. Nothing ties the two places together, and clashes between screens are hard to spot. The request id should come from one shared, named definition that every task fragment uses.

Right now findData calls requestAsync with the literal 67 for "email/answer-list.do". onTaskResult then matches the response with case 67, which stops the pull-to-refresh spinner and redraws the list on success. The two literals have to agree by convention alone. A typo, or another screen reusing 67, would send a response down the wrong branch with no warning. The same pattern shows up in other fragments: 301 and 302 for the ns screens, 15 and 20 for the profile screen, and 11–14 for search.

I'll use the shared TaskKey class in com.fentetix.task.base and replace both uses of 67 with TaskKey.QUESTION_LIST. A private local constant would be simpler. It would still let ids collide across fragments, though, and a central table is the place to see all the ids at once. The constant has to stay a compile-time int so it is still valid as a case label.

Behaviour should not change. If TaskKey.QUESTION_LIST ends up with a value other than 67, that is fine as long as it is unique, since request and result change together. I still need to check that no other code keys off 67 for this response. A test should confirm that a successful result still fills the list, and that a failure still stops the spinner and keeps the old data.